The main home screen subscribes to app-wide events and posts its own through calls with unclear names (`c.o.a.a.b(...).c(...)`, `c.o.a.a.a(...).b(...)`). Nobody can tell from reading them which event library is used, whether a subscription is sticky, or what a post does. Several `StickyBus.getChannel` calls also carry no payload type. The wanted outcome: the home screen, and the neighbouring navigation, reader and subscription screens, use the project's named event APIs with explicit payload types. Every event key and every visibility rule must keep working exactly as it does now.

Right now `MainFragment.onViewCreated` registers observers for "cancel_has_back_stack", "hide_tab", "pop_all_back_stack", "nav_visible", "desk_model_switch", "update_theme" and "individuation_change" through `c.o.a.a.b(key, type).c(this, Observer)`. It posts "new_tab" through `c.o.a.a.a("new_tab").b(viewEvent)`. The names give no hint of the library behind them. From how they are used, `b(key, type)` gets a typed channel, `c(owner, observer)` subscribes bound to a lifecycle, `a(key)` gets an untyped channel and `b(value)` posts. That shape matches LiveEventBus's `get(key, type).observe(owner, observer)` and `get<T>(key).post(value)`. Before I swap them I still need to confirm that `c` is the plain observe and not a sticky variant.

I want to keep this a one-to-one translation and not move these keys to `StickyBus`. The reader screen moves "upConfig" and "aloud_state" onto `StickyBus`, and the subscription screen moves "update_theme" onto it as well. Here, though, senders and receivers are spread across files. Changing the bus on only one side would quietly break delivery, because the two libraries do not share channels. So every key string stays byte-for-byte the same, the payload classes stay the same, and the owner stays `this`, the fragment, not its view lifecycle. The boxed `Int::class.javaObjectType` and `Boolean::class.javaObjectType` stay as they are, since the observers are typed `Observer<Int>` and `Observer<Boolean>`. For the post I use `LiveEventBus.get<ViewEvent>("new_tab")` so the payload type is stated at the call site. I still need to check who posts "update_theme" and "individuation_change", because the subscription screen now listens on a different bus for the first of those.

The other half is `StickyBus`. "go_home", "handle_activity_orientation" and "open_multi_window" are called through `getChannel` with no type argument, and elsewhere the older `StickyBus.channels<T>` form is still used. I add `<Int>` to each one here, since every value sent is 0. The navigation, reader and subscription screens get the same treatment with their own payload types: `NavWebsiteEntity`, `Long`, `Boolean`, `String` and `SubscribeEntity`. Without the argument, the lambda parameter in the "go_home" observer has a type that is probably inferred loosely or not at all. Making it explicit keeps each channel's payload checkable at compile time.

The behaviour inside the handlers must not move. Every handler except "nav_visible", "desk_model_switch", "update_theme" and "individuation_change" returns early when `!isVisible`, because every `MainFragment` instance gets the broadcast and hidden windows must keep their own state. "nav_visible" only pops the child back stack when `hasBackStack` is set and the value is false. The navigation screen posts `true` on that key when it becomes unhidden and the "browser_gesture" preference is off, so its post has to move to `LiveEventBus.get<Boolean>("nav_visible")` at the same time, or the two ends stop meeting. The long-press handler must still return true only when the position is 3 and the orientation is portrait.

Other files change with this one. `NavigationFragment` gets the same import and the same rewrites for its theme, search icon, gesture and "switch_nav_position" observers. `NReadBookFragment` drops `LiveBus`. `SubscribeItemFragment` drops `LiveDataBus`. Imports get cleaned up so that none of the old bus types is left referenced.

A test should pin down delivery by key. Posting to "hide_tab" or "pop_all_back_stack" reaches a visible `MainFragment` and is ignored by a hidden one. Posting `false` to "nav_visible" pops the back stack only while `hasBackStack` is set. A portrait long-press on tab 3 posts a `ViewEvent` of type "type_new_window_open" on "new_tab". "desk_model_switch" updates `minimalMode` no matter whether the fragment is visible.